The upgrade checker tests only cover the happy path: a new version is found, the reminder is shown, the package is downloaded and the install screen opens. Nothing checks what happens when the downloaded package does not match the md5 the server reports for it. If that check ever broke quietly, a damaged or wrong package would be handed to the installer. I want a test proving that a mismatched package is never installed, without copying the long setup again. Separately, a few config accessors look unused (the pin setter, the icon getter, the user-id setter) and should go once confirmed.

Today the test class has one test, newVersionIsRemindedDownloadedAndInstalled. It builds the apk bytes and computes their MD5 as a hex string. It starts a BackendStandIn that answers openStats and checkVersion, where the checkVersion reply probably carries that md5 and the download details. It inits JDUpgrade with a config (user id "pin1", auto-install after download, the Remind view class), builds an activity and queries the version info. It waits for state 302, then checks the dialog, the reminder title, the request body, the install intent's type and path, and that openStats was hit once.

The need is a second scenario where the reported md5 is wrong. Almost all of the setup is the same, and only the md5 differs. I could move the setup into an @Before method, but then each test could not pick its own md5. So I'm pulling everything up to and including the 302 assertion into a private start(String md5) that returns the Application. The happy path computes the real digest and passes it in, and its remaining assertions stay exactly as they are. The new test passes 32 zeros, which cannot equal the real digest.

The hard part is that the new test asserts an absence. If I check for the install intent too early, it passes without proving anything, because the download simply hasn't finished. So the test confirms through Remind.shown.confirm() and waits until the backend has actually served "app.apk". Then it sleeps briefly so the background work can write the file and verify it, idles the main looper so any posted install would run, and asserts that peekNextStartedActivity on the app shadow is null. The 300 ms sleep is a weak spot. If there is a cleaner signal that verification has finished, I'd rather use it, but I don't know of one yet. The test needs a static import of assertNull.

On the cleanup side, UpgradeConfig.getIconRes, UpgradeConfig.setUserId and AppInfo2.setPin are probably dead. I still need to search for callers, including reflection or other modules, before deleting them. setUserId is package-private, which narrows that search. Together, the two tests should pin down that a correct md5 still leads to the install intent with the package-archive type and the upgrade_2.0.0.apk path, and that a mismatched md5 leads to no started activity at all.